When the app finds a newer version and shows the update dialog, closing the dialog sends the user straight to login or home. The dictionary, city and supplier lists are never loaded on that path, so later screens that depend on them lack that data. The lists should also be loaded when the user closes the update dialog, before navigation.

Right now the tv_update_close click handler inside the update dialog opens a scopeNetLife block. That block only checks AppConfig.loginName and AppConfig.token and then goes to LoginActivity or home. The comment next to return@scopeNetLife says plainly that on this branch the dictionary, city and supplier lists are skipped. The normal path after the return does fetch them. So anyone who dismisses the update prompt ends up with AppConfig.directory, adress and suppliers unset.

I'll put the same three Post calls at the top of the close handler's coroutine and await each one before the login check. That way navigation only happens once the data is stored. I'm copying the interceptor handling the normal path probably uses: CommonHeaderInterceptor for the city list and NoneHeaderInterceptor for suppliers. Since NetConfig.requestInterceptor is global state, its order matters. It still needs a look whether the main path sets it the same way. If one request fails, scopeNetLife probably cancels the block and the user never navigates. That matches the non-update path, but it's worth checking. I'll also update the comment. A test should confirm that after the dialog is closed, all three AppConfig fields are filled before either activity opens.